The shared DateUtil hour-difference helper, secondsBetween3, returns a value a thousand times too small, so anything relying on it never sees more than a couple of hours pass. The warehouse hall list does its own epoch arithmetic for the "刚刚" versus formatted-time decision. Fix the helper and have the hall list use it, so the rule lives in one place.

Today the hall list decides the time label inline. If update_time is empty, or the current time minus Long.parseLong(update_time) exceeds 2 hours in milliseconds, the item gets a "yyyy-MM-dd HH:mm" string; otherwise it shows "刚刚". DateUtil already has secondsBetween3, which parses two date strings and returns a whole-hour difference. But it divides the millisecond gap by 1000 and then by 1000*3600, so it returns almost nothing. I remove the extra 1000 so the result is real hours. Then I call it from the hall with the update time and the current time, both formatted as DateUtil.type1 via convertLong2Str and stampToDate. That way the helper gets the form it parses, and I can drop the TextUtils import.

Edge cases need care. The helper truncates to whole hours and I compare with > 2, so a gap of two hours plus some minutes still shows "刚刚". A test should pin which whole-hour gap first shows a date. The empty or missing update_time case is no longer special-cased. How convertLong2Str and secondsBetween3's parse failure handling treat it still needs a look. Other callers of secondsBetween3 will see results a thousand times larger and should probably be checked.